On the profile page, when a new set of tags arrives, only one of the two tab strips updates. The second strip, tabLayoutTwo, keeps its old tabs or stays empty. Both strips should show the current tag titles so the page stays consistent whichever strip is visible.

When new tags come in, ProfileTabsFragment builds new fragment and title lists and hands them to pagerAdapter.setData. It then calls setViewPager on tabLayout so that strip rebuilds its tabs from the new titles. tabLayoutTwo is never linked again, so its tabs go stale. The cause is simply a missing relink. The fix is to call setViewPager on tabLayoutTwo right after tabLayout, still after setData, because the strip reads its titles from the adapter when it is linked. Relinking in that order fits the existing pattern better than rebuilding the second strip's tabs by hand, and it keeps both strips driven by the same pager.

The reset to page 0 after relinking stays as it is. The test should give setTags three tags. It should then assert that tabLayoutTwo has three tabs and that the third title view reads the third tag's name. It is best to run this on a recreated page, since the fragment now restores userId from its arguments.